The onboarding and scan tests reach screens through internal shortcuts: they fire raw view-event codes to open More, call the main activity's camera-permission method directly, and grant the camera permission ahead of time. So the route a user actually takes is never tested. That includes the scan button on the offers tab, the app's camera message, the system permission request and the overlay-settings detour. A denied camera is not tested at all. Screen stacks also carry over from one test to the next. The tests should follow the user's taps so that breaks in real navigation show up.

Right now `moreScreenOpensTermsAndHidesScanSettingsWhenSignedOut` and both feedback tests get to `MoreFragment` by calling `open(50000000, 50000000, MoreFragment.class)`. That posts the event the program's own screens would send. `cameraScanShowsTheProductAndItsDetails` first grants CAMERA to the application, then sets overlays allowed, then calls `main.showCustomCameraPermissionDialog(10000000)`. Those tests pass even if the tab, the button or the dialog a user relies on were gone. I want each of them to start from a visible control. For More, that means selecting bottom tab 0, waiting for `MyStoreFragment`, and pressing the tab in `mystore_tab_layout` whose shown title is `R.string.mystore_settings`. I pick the tab by its text, not its position, because that is how a person finds it.

For the camera I go through the offers tab. I select tab 1 of `bottom_nav_bar`, wait until `ib_scan` exists and is shown, and click it. Then I wait for the app's own dialog to show with `dialogButtonOK`, and click OK. At that point the shadow activity's last permission request should be for CAMERA, and I assert that so a wrong request fails early. To answer, I grant the permission only in the granted case and then call `onRequestPermissionsResult` with the request's own code and permissions. Granting it beforehand, as the old test does, would skip the question entirely.

After a grant, the app should send the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The test reads the next started activity and checks its action. It then turns overlays on and hands back `RESULT_CANCELED`, since a user leaves that settings page with back and no result. Only after that should `ScanFragment2` appear, and the barcode frame part of the test continues from there unchanged. For the denial case I turn overlays on first so they are not the reason the scan is refused. I then expect an alert whose message is `no_scan_permission_msg` formatted with `app_name`, and the current fragment must not be `ScanFragment2`. Robolectric probably reports no camera by default, which might stop the scan button from working. So a helper sets `FEATURE_CAMERA_ANY` before the usual start with a store.

The screen stacks in `ViewStack` are static, so a fragment left from one test can decide what the next one sees. A real process starts with them empty. Before each test I clear both the queues and the sub-stack, as the receipts tests now do for their queues.

The no-offer test uses the store id "S1", but server ids are numeric, and the offer lists' queries put the id into their SQL as a number. That test therefore gets "1001". It also runs at the console's phone qualifiers, w411dp-h891dp-xxhdpi, so that the offers list actually lays out its rows. To support this, `mainWithStore` takes a store id. It also takes a launch intent, which `splashToMain` passes to `Robolectric.buildActivity`. For now every caller passes null, and the intent probably serves tests that start the app from a link.

The tests should pin down several things. The scan button leads to the app's message and then to a CAMERA request. A grant leads through the overlay settings to the camera screen and on to the product details. A denial shows the explanatory alert and never opens the camera. More is reachable from the store screen's settings tab, still hides the scan settings row when signed out, and still leads to feedback.